The binding class for the change-language screen does not line up with the view-binding library the project uses. It calls a field helper and overrides a click-listener method under short, unclear names. Its back handler calls an equally unclear method on the fragment. It also claims to implement `Unbinder` without providing `unbind()`. I want it to bind the same seven views and to close the screen when the back icon is tapped. It should use the library's real API, as the rewards, block-account and notification screens are being aligned the same way, so the whole set builds.

Right now `ChangeLanguageFragment_ViewBinding` fills `rlImage`, `imgv_back`, `recyclerLanguage`, `tvPageTitle`, `tvMessage`, `imgIcon` and `shimmerView` through `Utils.c`. That name is unclear, and it sits oddly beside `Utils.findRequiredView`, which the same class already calls for `imgBack`. The listener on `imgBack` is a `DebouncingOnClickListener` that overrides `a(View)` and calls `target.s1()`. The class says it implements `Unbinder` but has no `unbind()`, so it cannot satisfy that interface. The fix is a straight rename onto the library's names: `findRequiredViewAsType` for the typed lookups, `doClick` for the debounced callback, and `dismiss()` on the fragment for the back action. The sibling rewards and block-account bindings are moving to the same calls and to the same `dismiss()`. I still need to confirm that `ChangeLanguageFragment` really inherits `dismiss()`, probably from a dialog or bottom-sheet base class.

For `unbind()` I could write the usual full teardown, which keeps the target, nulls every field and detaches the click listener. The notification binding keeps a `this.target`, which hints at that shape. The rewards and block-account bindings, though, get an empty `unbind()`. I'll match that here so these screens behave the same, and leave real teardown as a separate decision. One thing to keep straight: `imgBack` is bound only as a click target with no field, and it is a different view from the `imgv_back` field. The lookup strings such as "field 'rlImage'" and "method 'imgBackClick'" stay as they are, so a missing view still produces the same error message.

A test should inflate the screen's layout and check that all seven fields are non-null and of the right types. It should then tap `imgBack` and assert that the fragment is dismissed. It should also check that a layout missing one of these ids fails with the named field in the message.